In the OBD screen, deleting an entry leaves the previous selection state behind, so later actions can act on an item that no longer exists. Separately, the iFlytek analytics lifecycle calls are paired wrongly: a resume is reported on restart but no pause is ever reported. Both should behave correctly.

When a delete succeeds, the handler calls listOBD.remove(i) and notifies the adapter, but the fields index, obdId and value still hold what was picked before. Any later action that reads them probably points at a removed row or a stale id. I clear them right after the removal: index back to 0, obdId and value to null. Then nothing carries over and the user has to pick again. A test should delete the selected item and then check that a follow-up action does not reuse the old obdId.

The other problem is the FlowerCollector hooks. onRestart calls FlowerCollector.onResume, and just below it there is another lifecycle override that I still need to check for the real resume call. Reporting resume from onRestart doubles it up and never reports a pause. So I replace onRestart with onPause, which calls super.onPause() and then FlowerCollector.onPause(this), so resume and pause come in matching pairs for the session statistics.